The property-block feature group builder is out of step with the selection group and property widget code it depends on. For single-selection blocks it looks up a description for every selection name itself and hands the group a parallel array of descriptions. Descriptions should instead reach the user through each selection's own property label, with no second lookup that can drift. Section buttons also need to accept the collection of individual action entries that extended property blocks now return. The goal is to build again and keep showing the same information.

Today createSelectionGroup handles the single-selection case by walking getSelectionNames(). For each name it resolves a PropertyBinding through propSet.getFromAllProperty, reads getAnnotations().getSelectionInfo(), and adds either its description or null. This keeps the descriptions array the same length as the names. Both arrays then go to SingleSelectionFeatureGroup. The group now gives each selection name a property label, and that label shows the description next to the widget. The separately collected array is redundant and risks showing something different from the label.

I could keep the lookup and still pass the array, but then the description would come from two sources. It would also keep a path that calls getAnnotations() on whatever getFromAllProperty returns. If a name does not resolve, that is probably a null dereference. Passing only the names, title and flags leaves the group's labels as the one source of descriptions. That lets me drop the PropAnnotationInfo and PropertyBinding imports. The PropSet import stays because addProperties still uses a propSet. Whether ArrayList and List are still needed elsewhere in the file needs a check. The edge case I care about is a selection with no selection info, which used to get null. I need to confirm the label shows no description text in that case rather than failing.

Separately, the actions local has to be typed as a collection of ActionContextMenuInfo.ActionItem to match what IPropBlockExtended.getActions(feature) returns now. The non-extended branch should still produce a compatible collection, and I'll check that. A test should check three things: a single-selection block yields one labelled widget per selection name with the right description, a name without selection info shows none, and section buttons are still built from the block's actions.